The HTTP image downloader is fragile. A server that is slow to accept the connection or returns no Content-Type header can leave a download hanging or crash it with a null pointer. Large images can report garbage progress, and a response with no usable length can break the progress calculation. Downloads should give up after a bounded wait on every attempt, retries included. A missing content type should count as "not an image". Progress should be reported only when the size is known and should stay correct for big files. Behaviour here should also match the FTP downloader, which overwrites the target file.

Today `createConnection` returns a bare `url.openConnection()`. The connect and read timeouts are only set much later, after `getContentType()` has already been called on the first connection and on any retries. Calling `getContentType()` opens the connection, so the first attempt and every retry run with no timeout, and the later calls to set timeouts come too late to matter. I'm moving both 30-second timeouts into `createConnection` itself. That way every connection, first or retried, gets them before anything touches the network. It also lets me delete the late setters instead of keeping two places in sync.

`getContentType()` can return null when the server sends no header, and both the initial check and the retry loop call `contains("image")` on it directly. I'm treating null as "not an image", which sends it down the disconnect-and-retry path. The loop's exit condition treats it the same way. After the retries, the code still goes on with whatever the last connection was, as its comment says.

In the progress loop, `getContentLength()` returns -1 when the length is unknown and can be 0. Dividing by it produces negative percentages or a divide-by-zero. I'm reporting progress only when `fileSize > 0`; the bytes are still written either way. `downSize * 100` is int arithmetic and overflows once a download passes roughly 21 MB, so I'm doing that multiply in long and casting the result back. The comment claiming this downloader differs from the FTP one by not appending needs to change to say both overwrite. The FTP downloader probably needs the matching change, and I should check it. Tests should cover a null content type that then succeeds on retry, an unknown length with a listener attached (no callbacks and no exception), a large size where progress stays between 0 and 100, and that timeouts are set on retried connections.